The countdown toast code shared by Act_Favorite, Act_Player and Act_Startup styles its message through a helper class named ao, imported from the com.google.android.gms.internal.ads package. That class has an unclear name and sits in a package for ad internals, so nobody reading the timer can tell what it does. Depending on it also ties ordinary UI code to an ads library's internal namespace. The goodbye toasts should keep looking exactly as they do today, with white centred text on the toast_timer background below API level 29, but the styling should come from the project's own clearly named code.

In each branch of ToastCountdownTimer, whether mode 0, mode 1 or the default, the code builds a long toast. When Build.VERSION.SDK_INT is below 29 it calls ao.i(toast, R.drawable.toast_timer, android.R.id.message) to get the message view, casts it to TextView, and passes it to ao.n("#FFFFFF", …, Gravity.CENTER). On API level 29 and above nothing is restyled and the toast shows as is. That import of ao is the only place this file touches the ads package. Its method names say nothing: from the call sites, i probably sets a background on the toast's view and returns the child with the given id, and n probably sets text colour and gravity.

I am moving these calls to a project-local support.ViewHelper with descriptive names. toastViewWithBackground replaces i, and styleText replaces n. The argument order and types stay the same, so every call site keeps its shape and behaviour. I am not inlining the toast-view manipulation into each branch, even though Act_Menu already does that by hand with getView and findViewById. The same pair of calls repeats three times here, and the other activities need it too. Act_Player uses the same ao.i pattern with R.drawable.toast, and Act_Menu and Act_Startup call the same text-styling helper. A shared helper avoids copying it everywhere. Act_Player and Act_Startup also use ao.k for resource names, which becomes nameWithNumber.

The API check stays exactly as it is. Toast.getView returns null for text toasts on newer platforms, so the helper must not run at 29 or above. The bodies of ViewHelper's methods still need a check against ao's behaviour: whether i sets the background on the toast view itself, and whether n parses the colour with Color.parseColor. Any difference would change how the toast looks on older devices.

Every import of ao has to go across the project, not just in this file. Any remaining reference still needs a look before the ads-internal import can be dropped everywhere. A test on a pre-29 emulator or Robolectric SDK should pin down that the message TextView gets white text, centre gravity and the toast_timer background in all three modes. It should also confirm that on SDK 29 or later the toast shows without restyling and without a crash.